Animation buttons from the feed do not come out right when downloaded. Each button's zipped Flump package should go through the download manager, which unpacks it into the button's folder, with the button's images fetched beside it. Without this, the home screen's animation tiles cannot play their animations.

Today toDownloadPackage puts the image URLs in the urls list and appends the resource package's URL when there is one. It sends no expected sizes, so the download manager has nothing that marks the package as different from the images. I think the download manager probably uses the urls-to-expected-sizes map to choose which URLs join its batch, and the batch is what it unpacks. That would leave the zip outside the unpacking path. I still need to confirm this in the download manager code.

The fix is to map only the package URL, with 0L as the size because the real size is not known beforehand. The images stay out of the map, since they only need fetching. Mapping every URL looks tempting, but it would probably push the images into the batch as well. When resourcePackage is null, the map stays empty and only the images go out, as they do now.

Two related pieces need changing too. StorageRootFactory has to resolve storagePath under context.filesDir, because the readers look in files/animation-buttons. The Robolectric AppRun needs free disk space registered through ShadowStatFs, since Robolectric otherwise reports none.

A test should start the app against the stub feed and check several things. Each button's image and unpacked package should end up in files/animation-buttons/<id>/. The home screen's tiles should show the stored buttons. A tap should play the animation in the dialog.